When a user attaches images to a video report and image compression fails, the report is still sent with no images attached, and the user gets no sign that anything went wrong. Instead, the user should be told the images could not be processed, and nothing should be uploaded.

In uploadImage, I compress the selected paths with Luban synchronously and add the results to imagePaths. If that throws an IOException, the catch block only prints the stack trace and falls through. After that, the map of files is built only when imagePaths is non-empty, so the request goes out with no "files" part. The result is that a report the user meant to include photos in is submitted without them, and nothing tells the user.

I think the fix belongs inside the catch itself: show a toast saying the image processing failed ("图片处理失败") via ToastUtil, then return before any request is built. I'll also update the method's doc comment to describe this behaviour. Compression is all-or-nothing here, since one get() call does the whole batch. That means a partial success can't leave some files behind.

I won't make the non-empty check on imagePaths stricter. An empty selection with no exception should probably still go through unchanged.

Whatever triggered the upload may be holding a loading state that now never clears. That still needs a look.

A test should pin down that no upload call happens after a compression failure, and that the toast is shown.